A push message that has text but no "type" or "id" makes the app crash instead of showing a notification. Such a push should still produce a notification, and tapping it should open the app on the home screen rather than on an item.

Today the GCM intent service builds the notification from the "msg" extra. It then copies "type" and "id" into the MainActivity intent by calling toString() on extra.getString(...). When either key is missing, getString returns null, the toString() call throws NullPointerException, and no notification is ever posted. The existing comment says this outright: it assumes "type" and "id" always come with "msg". A plain announcement push breaks that assumption.

The toString() calls add nothing, because getString already returns a String. So I drop them and pass the values straight into putExtra, nulls included. I'd rather do that than skip the extras when they're missing, because MainActivity then sees a missing and a null extra the same way. I still need to check that MainActivity opens no item when type or id is null and falls back to the home screen. The FLAG_CANCEL_CURRENT behaviour stays as it is. A test should push a message with no type and no id, check that exactly one notification is posted, then launch MainActivity from its content intent and assert that HomeFragment is the fragment shown.